DisciplineLoader and its sibling loaders still read their source flow from the old remote store accessor. That accessor has moved, and the store path is being retired. The discipline loader should draw its data from the assignment sync service so it keeps working and matches the other exam loaders.

Today DisciplineLoader obtains its base flow by calling primaryModifier on repository.remoteSource.store. It then feeds that flow into the same G_2 chain that CourseEnrollmentLoader uses, with continuation code 14 and the discipline id. The repository is being reshaped so that the source sits behind assignmentSync.service. The flow-producing extension now comes from app.ui.components6 as combineSources, and other call sites are moving to that import as well. I switch the single call to repository.assignmentSync.service.combineSources() and swap the import. The rest of the chain stays as it is.

I could add a shim that keeps primaryModifier alive. But CourseEnrollmentLoader, AssignmentLoader and the invoice collectors all move in step, so doing the same here is simpler than keeping a second path. I still need to confirm that combineSources on the service emits the same kind of values that G_2 and KeyedFetchContinuation expect. A test should check that a discipline load still emits results keyed by the discipline id through the new service.